The accusation task no longer builds against the current base library and feedback package. The helpers it uses to check whether the last report was today, to read the list of case titles, and to get the host colour have moved or changed shape. The feedback dialog's callback is also no longer reachable the way this code builds it. Please bring the task in line with those APIs so reporting works as before: the daily limit check, the case-title list, the themed feedback dialog and the fallback edit screen should all behave the same.

Today the task decides whether a user may report by reading the limit from SpUtils (default 50) and the time of the last report. It counts today's reports only when DateUtils.isToday says that time falls today, otherwise 0. When todayCount >= limit it shows the warning dialog instead of opening the form. Further on, it fills the case-title list from the string array ugc_video_accusation_tips_not_ugc_host through ResourceUtils.getStringArray. The feedback branch takes a String from HostColorUtils.getHostColor, derives a system colour through ThemeShapeUtils.getSystemColor, and hands DialogUtils.showSpecialDialog a callback created as an inner-class instance, feedbackDialog.new FeedbackDialogCallback().

Several of these calls point at shapes the surrounding libraries probably no longer provide. The date check now lives in DateUtils3. The string-array lookup is getStringArray2. getHostColor returns an int rather than a String. FeedbackDialogCallback is a standalone class in the feedback package that takes the dialog in its constructor. So the file has to follow those APIs, not the other way round.

I am not adding adapters that convert the int colour back to a String, and I am not restoring the old method names as aliases. That would leave two parallel APIs alive for one caller. I switch the import to DateUtils3, call getStringArray2, declare color as an int, import the top-level FeedbackDialogCallback, and build it with new FeedbackDialogCallback(feedbackDialog), so it stays bound to the same dialog whose context and views are used. I still need to confirm that ThemeShapeUtils.getSystemColor accepts an int as its first argument. If it only takes a String, that call needs a matching overload, or the colour has to be converted there.

The edge cases are mostly about behaviour not drifting. With lastTime at its default of 0, isToday should be false, so the count resets to 0 and the form opens. A report time from yesterday must also reset the count. DateUtils3.isToday needs a look to make sure its notion of "today" matches the old one; otherwise the limit could carry over midnight or reset too early. The boundary stays at >=: with a limit of 50 and 50 reports today the warning shows, and at 49 the form opens. getStringArray2 should return the same entries in the same order, one title per entry; an empty array would just give an empty list. The FeedbackDialogCallback constructor must not rely on anything the dialog sets up after showSpecialDialog runs.

A test should pin down four things. The over-limit decision at exactly the limit and one below it. The reset when the last report was on an earlier day. The case-title list matching the resource array entry for entry. And the feedback path, which should pass showSpecialDialog the system colour derived from the int host colour, with a callback tied to the created FeedbackDialog. The non-feedback path should still launch CommonEditActivity with its bundle unchanged.